The credentialing skills repository doesn't compile against the reworked networking layer. `NetworkResponse.ApiError` now carries `errorData` with a `statusCode`, not `error.code`, and the old core-data helpers `ensureSuccess` and `getBodyOrThrow` are gone. The repository must build again. Deleting a skill must still report the delete-shift conflict.

Right now the skills repository imports `ensureSuccess` and `getBodyOrThrow` from core-data. When deleting a skill it checks `networkResponse.error.code` against `DELETE_SHIFT_ERROR_CODE` and throws `DeleteShiftBeforePerformingActionException` on a match. Otherwise it throws `networkResponse.toException()`. Core-data now offers `getOrThrow`, which returns the body of a `Success` and throws `toException()` for anything else. The HTTP status now lives in `errorData.statusCode`, which the call adapter fills in even when the error body can't be read. The least intrusive fix is to import `getOrThrow` under both old names, so the call sites stay the same. Renaming every call is possible, but it would touch more lines for no change in behaviour. The conflict check then reads `errorData.statusCode`.

The states repository needs the same `statusCode` change. So do other files that imported the removed helpers, such as `checkResponse`. A test should pin down that a delete answered with a `DELETE_SHIFT_ERROR_CODE` status still throws `DeleteShiftBeforePerformingActionException`. This should hold even when the error body is empty or unreadable. Any other status should still go through `toException()`. I should probably also check that `ensureSuccess` callers are fine with the body now being returned rather than discarded.